Asking the communication service factory for a service fails for classes that get a client interface through a superclass rather than declaring it directly. Such classes should resolve to the right service. When no service matches at all, the caller should get a clear error naming the requesting class instead of an obscure failure.

Today, findCommService matches implicit clients by looping over requestingClass.getInterfaces(). That call returns only the interfaces the class declares itself. A subclass of a class that implements a configured client interface therefore never matches, and commServiceDef stays null. getCommunicationService then hands that null straight to createCommService, which probably fails somewhere deep with no hint of which class was at fault.

I'll walk the superclass chain from requestingClass up to null and check each level's declared interfaces, keeping the labelled break iterator so the first matching definition wins. I'm deliberately not recursing into interfaces that extend other interfaces. That would widen matching beyond the inheritance case and could pick up unexpected definitions, so it is worth a separate look. In getCommunicationService I'll throw a CommunicationServiceException with requestingClass.getName() when nothing matches, before createCommService is reached.

Tests should pin down two cases. A subclass of an implementing class must resolve to the same definition as its parent. A class with no matching definition must get the exception with the class name in the message.